The edit screen's data binding class no longer lines up with the rest of the app. Its fields for the seven create forms (text, contact, URL, email, Wi-Fi, barcode, SMS) are typed with binding class names that the form layouts no longer produce. The tab strip and edit button fields also carry names that the surrounding code does not use. As a result the edit screen and its generated implementation do not fit together. The binding should expose each form with the form's current binding type, and give the tab strip and edit button the names the screen's code expects, so the edit screen builds and works again.

Right now the abstract binding holds final fields typed as FragmentCreateBarcodeBinding, FragmentCreateContactBinding and the other FragmentCreate* classes. Its constructor takes those same types, stores each one and registers it with setContainedBinding. The tab strip is stored as tabGenerate and the edit label as txtEdit. The implementation class casts its bindings array entries to these types and passes them to super. The form binding types now go by BarcodeCreateBinding, ContactLayoutBinding, EmailBinding, TextQrBinding, SmsBaseBinding, UrlQrBinding and WifiQrBinding, so the abstract class has to declare exactly those types or the casts in the implementation will not match.

I keep the field names fragmentBarcode, fragmentContact, fragmentEmail, fragmentText, fragmentmsg, fragmentUrl and fragmentWifi as they are. The tab-switching code reads them through activity.binding, and the onChangeFragment* handlers are named after them. I could widen every form field to plain ViewDataBinding to avoid depending on concrete names. That would throw away typed access to each form's views, which the activity code probably relies on. So I change only the types, plus the two fields whose names are actually wrong: tabGenerate becomes tabLayout and txtEdit becomes editButton. The setContainedBinding calls stay for every form, so change notification for the included layouts keeps working.

The constructor's parameter order must not move, because the implementation's super call passes positional slots. Those slots are bindings[8] for the back image, bindings[6], [2], [4], [1], [7], [3], [5] for the forms, bindings[11] for the tab strip, bindings[9] for the edit button and bindings[10] for save. A reordering would silently assign views to the wrong fields. The implementation's casts and its onFieldChange casts have to switch to the new types. Any code in the activity that still says tabGenerate or txtEdit needs a look and a rename. A test should inflate the edit screen and check that each form field is non-null and of its expected type. It should also check that tabLayout and editButton are the right views, and that selecting each tab position shows the matching form root.